The connectivity singleton is still called ConnectivityManager2, and the mDNS manager MdnsDiscoveryManager2. The "2" suffixes say nothing about what these classes do and make callers harder to read. Give both classes descriptive names everywhere they are used, including in the tests, with no change in behaviour.

Most callers reach the connectivity singleton through ConnectivityManager2.createInstance(context). The paired-device database test does this to get the executor for a RenamePairedDeviceTask. Other code uses the same entry point for sendMessageToDevice, addListener and the nested ConnectivityListener type, and test teardown nulls the static instance field. The mDNS manager has the same kind of name through MdnsDiscoveryManager2.getInstance. I am renaming the connectivity class to MotoConnectivityManager, which matches the MotoWebSocketManager naming the test comment already mentions, and the mDNS class to MdnsManager. I am not adding a deprecated alias, because that would leave both names around.

Java imports the class by name, so every import and every reference has to change together. That covers the UI listeners, the clipboard session, TransferHelperBase's field and listener type, and the BLE, hotspot and database tests. Other files also need checking for the old names. The instance field, createInstance and executor keep their names. For this test, the only change should be the type, and the rename assertion should still pass.